The favourites database helper has confusing names. The method that removes a favourite by id is called deleteExpenses, which has nothing to do with this app. The onUpgrade parameters are the opaque arg1 and arg2. Readers and callers (the tests included) get misled about what the code does. Please give these names that say what they mean, without changing any behaviour.

In the DBHelper class, deleteExpenses takes an Integer named favid, opens a writable database and deletes from FAV_TABLE_NAME where FAV_COLUMN_ID matches the id. It returns the row count, or 0 when no row has that id. The name looks left over from some unrelated code, and favid breaks camel case. onUpgrade names its version parameters arg1 and arg2, which hides that they are the old and new version numbers. The method only drops and recreates the table, so nothing reads them, but the names still mislead. I'll rename the method to deleteFavById and its parameter to favId, and the upgrade parameters to oldVersion and newVersion.

The onCreate comment warns that the literal "id" column must match FAV_COLUMN_ID or the delete will target a missing column. It names deleteExpenses, so it has to follow the rename. The delete logic and the table schema stay exactly as they are. Keeping the old name as a delegating alias isn't worth it, because this is an app and its callers sit inside the project. Every call site has to move, and the DBHelperTest delete test is the only one. That test should keep pinning the behaviour: deleting id 3 returns 1, and deleting it again returns 0.